The page controller and several of its neighbours no longer build against the event-bus library and the content and storage APIs we now use. They refer to unclear short names for the thread enforcer, the dead-event payload and the bus register and unregister calls. They also catch checked exceptions that the called code probably no longer declares. The module should compile again and keep the same event-bus behaviour.

NIMPageController extends Bus and hands `ThreadEnforcer.a` to its own super constructor and to every per-page `DelayBus` it creates in `getPageBus`. `deadLetterOffice` logs `event.b` from the `DeadEvent`. None of these names means anything on its own. They should resolve to the library's named members: `ThreadEnforcer.ANY` (no thread restriction, which fits the `synchronized` handlers) and `DeadEvent.event`. NIMReader has the same issue with `eventBus.b`/`c`, which are really `unregister`/`register`. I only rename these calls and keep the order of unregister-then-register around `modelProducer`. Otto allows one producer per event type, so that order matters.

`verticalPageVisible` wraps its body in a try that catches `ContentException`. The body probably no longer throws it, so javac rejects the unreachable catch. A plain block keeps the scoping, and the page and position logic stays the same. `ArticleStorageCleaningService` has the same problem around `StandaloneArticle.delete` and `StorageException`, so that catch goes too. I still need to confirm that these exceptions really are unchecked or gone now; otherwise removing the handlers changes failure behaviour. `ImageManager` needs the renamed `ThumbnailLoader` methods and `PDFRequest` fields. Tests should check that dead events are logged with their payload, that the page buses deliver events from any thread, and that the vertical-visibility re-send still fires.